The radio fragment's network callbacks and helpers use misleading or meaningless local names. Every response handler calls its JSON body `listBean` even though none of them gets a list. The list-building loop applies needless `!!` assertions to an object it has just created. The visibility binding takes parameters called `a` and `b`. The media player error listener names its unused parameters so that one shadows the `mediaPlayer` field. This makes the file harder to read and review. Names should say what the values are, with no change at all in behaviour.

Right now each Retrofit `onResponse` in this fragment does the same thing. It takes `response.body()` into a local called `listBean` and returns early if that is null. It reads the `code` integer, logging the body first in all but one handler, and, if the code is null or not 200, shows a toast with the body's message field. Depending on the handler, it then returns or goes on to the success path: setting `sId` and calling `radioPlay()`, calling `addPlayRecord()`, calling `radiodestory(position)`, or clearing `sId` and resetting `isPlaying`. None of these bodies is a list. The name seems copied from handler to handler, and anyone reading it would look for a list that isn't there. I'll call it `body` in all five handlers, because that is what it is.

In the loop that turns `safeDrillPlanVoice` entries into `RadioEntity.DataBean` objects, the local `bean` gets `!!` on every setter call. `RadioEntity.DataBean()` is a constructor call, so the value is already non-null and the assertions only add noise. The name `bean` also sits close to the `beans` field the loop is iterating, which is easy to misread. I'll rename it `entry` and drop the assertions. The setters, their order and `list.add` stay exactly as they are, so the adapter gets the same list.

The `RxView.of(radioRl).bind(MyAppliction.popVisibility)` lambda takes `a: RelativeLayout, b: Int?`. Giving them names that say what they are, `layout` and `popVisibility`, makes the condition read as it is meant. I'm keeping the check as written. When the value is 1 the layout is hidden, and anything else, null included, shows it, so a null value still ends up VISIBLE.

The error listener on the media player is written `{ mediaPlayer, i, i1 -> false }`. None of the parameters is used, and the first one shadows the `mediaPlayer` property, which the compiler warns about and a reader could trip on. I'll turn all three into underscores. The lambda still returns false, so error handling stays the same.

I'm keeping this to names only. Log tags, the string keys passed to `getInteger` and `getString`, the early returns, which context each toast uses (the fragment context in some handlers, `MyAppliction.getContext()` in the ones that can run after destruction), and the order of statements all stay as they are. I'm not going to merge the repeated response-handling blocks into a shared helper, even though the code suggests one. That would change structure and needs its own review. Whether the key strings match what the server sends is also a separate question that still needs a look. The recording fragment next to this one is getting the same kind of cleanup, renaming its `success` local to `code`, so the two files will use matching names for the status code.

Since nothing should behave differently, the main check is that the module compiles with fewer warnings and that no `listBean` or `bean!!` is left in this file. Tests on the handlers should lock in the current behaviour. A null body returns without a toast. A non-200 or missing code shows the message toast and skips the success path. A successful start sets `sId` to the body's `data` and triggers playback. A successful stop clears `sId` and sets `isPlaying` to false. The visibility binding should hide the layout for 1 and show it for any other value, null included.